The main maps activity is full of bare numbers whose meaning cannot be seen where they are used. Examples are the interstitial ad limit of 2, the menu style 0, the location permission style 60 and its request code 2, and the settings-screen request code 3. Others are the move calculation styles 1 to 4, the preference save styles 8 and 1, and the 3 passed as the DMS precision. Each should be expressed by a meaningful name so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Today the activity passes raw integers into library and project APIs. `_setAdMaxValue` gets 2, `PgCommon.setMenuId` and `setHelpMenu` get 0, and the `nsdev_permisson` constructor gets 60 for the permission style and 2 for the request code. `isCheckPermissonOK` is later called with 60 again. `onActivityResult` switches on `case 3` for the return from settings. The latitude and longitude move logic switches on 1 to 4 for add, subtract, multiply and fixed value. `save_preferences_MapInfo` is called with 8 after a camera change and 1 after a position change, and `DegToDms` gets 3. Nothing ties these numbers to what they mean except nearby comments. The same values appear in more than one place, so a typo or a mismatch, such as a different 60 in the constructor and in the check, would go unnoticed.

My approach is to swap each literal for the named constant that already describes it. For the ad limit that is `PgCommonConstants.InterstitialAd.iOpenCount`. The menu style becomes `PgCommon.NSDevMenuIDInfo.Style_Main_End`, the permission style `nsdev_permisson.PERMISSON_STYLE.LOCATION_ACCESS_FINE_LOCATION`, and the request codes come from `PgCommonMenu.REQUEST_CODE_INFO`. The move styles use `PgCommonConstants.MoveCalcStyle`, the save styles `NSDMap.RW_Style`, and the DMS precision `PgCommonConstants.iDms_MilliSecondsCount`. The other files in this cleanup do the same for `save_preferences_MapInfo`, the settings view types and the click styles. I want the activity to match them.

I am not switching to Java enums, even though the grouped constants look enum-like. The calc styles live in int fields on the move info, and the map info save style is an int argument. The permission and menu APIs also take ints, so enums would mean changing signatures and probably stored preference data for no gain. Named int constants keep every call site and stored value as it is.

The main risk is values. Each constant must equal the literal it replaces. The ad limit must be 2 and the menu style 0. The permission style must be 60 and the fine-location request code 2. The settings request code must be 3. The move styles must run 1 to 4 in the order plus, minus, multiply, fixed. The camera and lat/lng save styles must be 8 and 1, and the millisecond digit count 3. I still need to check each definition. The constants used as `case` labels must also be compile-time constants, meaning `static final` ints with literal initialisers, or the switches will not compile. The request code handed to `nsdev_permisson` must also agree with whatever code handles the permission result. The settings request code must match the code the menu uses when it starts the option screen. Sharing constants from `PgCommonMenu` should make that agreement explicit, but I want to confirm it.

The comments change too. The one on `onActivityResult` names the constant instead of "request code 3". The one on the permission early return describes the missing fine-location permission instead of "check 60". The existing comments on the latitude example and on longitude wrapping stay as they are. The `default` handling in both move switches is left alone.

A test should pin down that behaviour is the same. The constant values should equal the old literals. Moving by each calc style should give the same latitude and longitude as before. Camera and position changes should still save the same preference groups. Coordinates should still format with three digits of milliseconds. Denying location permission should still stop before any location request, and returning from settings should still reload the common preferences.